The exchange screen's swap-button Epoxy model does not build against the Epoxy library the app uses. It imports Epoxy types under short names the library does not provide, and it overrides short one-letter methods that have no counterpart in the library's model base class. The title model on the same screen has the same problem. I want the swap model to compile and work as an ordinary generated Epoxy model. Its existing behaviour must stay the same: the state checks before and after bind, clearing the icon's click listener on unbind, holder creation, and chainable id assignment.

Right now the swap model imports p_2, s_2, u_2 and z_2 from com.airbnb.epoxy, and it overrides a, b, c, p, s and j. It is unclear what those short names refer to, and I expect none of them to resolve against the real library. In behaviour, a and b call q with the "changed during the bind call" and "changed between being added … and being bound" messages. c adds the model to the controller and then calls d. p clears the icon's click listener. s returns a new ExchangeSwapHolder. j sets the id and returns this.

The least invasive fix is to keep the short names in the file but alias them to the real types. p_2 becomes EpoxyController, s_2 EpoxyHolder, u_2 EpoxyModel and z_2 GeneratedModel. The class header and the other references then stay as they are. Renaming every use would work too, but aliasing keeps the edit to the imports and the methods. Each override then maps to what the library actually declares, as far as I know. a becomes handlePostBind(holder, i). b becomes handlePreBind(viewHolder, holder, i), which needs EpoxyViewHolder imported. c becomes addTo, which calls super.addTo and then addWithDebugValidation. p becomes unbind typed to ExchangeSwapHolder. s becomes createNewHolder, taking a ViewParent rather than a ViewGroup. j becomes id, returning u_2<ExchangeSwapHolder>. The q calls become validateStateHasNotChangedSinceAdded, with the message first and the position second.

I need to watch the argument orders here, because the old methods put the position first and the new ones put the position last. The p(holder: Any?) overload has nothing left to override, so it stays as a plain function with the same body, and only its override modifier goes. The cast inside unbind is now redundant but harmless. I have to check that ExchangeSwapBaseModel really extends EpoxyModel<ExchangeSwapHolder> so that the typed unbind and id signatures match. I should also check that ExchangeSwapHolder is an EpoxyHolder. ExchangeTitleEpoxyModel needs the identical treatment, and any other model written in the same style probably does too.

A test should pin down the following. The module compiles. Changing the model after it is added and before bind fails with the pre-bind message. Changing it during bind fails with the post-bind message. Unbind leaves the icon with no click listener. id(...) returns the same instance, so chaining keeps working.